The clear-up item binding and the favorite list adapter still build values they never use. One is a "mm:ss" date formatter that is created on every bind, and the others are copies of the video and image counts. This dead code clutters the files and likely triggers unused-variable warnings, so it should go without any change to how the items look.

In ClearUpItem.onBind, a SimpleDateFormat with the pattern "mm:ss" is created every time an item binds. Nothing reads it afterwards. The duration text view, videoDurationTv, is always set to GONE, and the thumbnail loads from cover_url whatever the content type. So the formatter serves no duration display, and it costs an allocation on each bind. The simplest fix is to delete the local and its java.text.SimpleDateFormat import. I won't hoist it to a shared field, because nothing needs it. In FavoriteListAdapter, vCount and iCount copy favorite.video_count and favorite.image_count, but only favorite.title reaches collectInfoText, so those two go as well.

None of this should change behaviour. The binding still hides the duration, rounds the corners with dp_6 and loads the cover. Before deleting, I still need to check that nothing else in either file uses the import or the counts. A quick bind test, or just checking the screens, should confirm the thumbnail, the hidden duration and the title text look the same as before.